The custom refresh footer sets its seven state labels (pull-up, release, loading, refreshing, done, failed, all loaded) through ClassicsFooter fields named m to s. The refresh library now names them REFRESH_FOOTER_*, so the footer must use those names and keep the same text.

Right now initLabels in SelfFooter assigns localized strings to ClassicsFooter's m, n, o, p, q, r and s right after the super constructor. The refresh library now exposes these labels under readable names, and VarListFragment is moving to them too, so the single-letter names have to go. The risk is mapping a letter to the wrong state. I take the order from the string resources each one already gets, and check it against what VarListFragment uses. That gives pull_to_refresh_footer_pull_label for REFRESH_FOOTER_PULLUP, release_and_load for RELEASE, smart_loading for LOADING, smart_refresh for REFRESHING, smart_done for FINISH, load_failed for FAILED and smart_all_done for ALLLOADED. Every resource stays the same. Only the field it goes to changes its name.

These fields are static on ClassicsFooter, so this assignment also changes the text of any footer built after it. VarListFragment writes some of the same fields with different strings, so whichever code runs last decides the text. Renaming the fields does not change that. The comment above initLabels still talks about m to s and probably needs a look. A test should build a SelfFooter and check the title text in each state, mainly the failed and all-loaded states.